The variant type that this prefix converter uses has been renamed to Tag across the project, but `variantOf` and `outputPrefixOf` still return and accept the old `Kind` type, so this class no longer lines up with its callers. Both public methods should work with the renamed type, and their mapping and error behaviour should stay exactly as documented. Without this, the build breaks and the converter can't be used alongside the rest of the renamed code.

Right now `variantOf` switches on `prefixType.ordinal()`. It returns `Kind.DEFAULT` for 1, `Kind.RAW` for 2 and 4, and `Kind.LEGACY` for 3. Any other ordinal makes it throw a `GeneralSecurityException` built from the prefix number. `outputPrefixOf` goes the other way. DEFAULT maps to STANDARD_PREFIX and RAW to LEGACY_PREFIX. Anything that isn't LEGACY, null included, throws with `String.valueOf(kind)` added to the message, and LEGACY falls through to the remaining branch. The only problem is the type name. The type is now `Tag` with the same constants, so every reference to `Kind` here is stale.

I'll swap the type and leave everything else alone: the return type, the parameter type and each constant reference. I'll keep the parameter name `kind` so the method bodies and the javadoc wording still read naturally. The ordinal dispatch is fragile, as the comment says, but swapping it for a switch on the enum would change behaviour in a rename-only step, so I won't touch it here. The `equals` calls stay null-safe because the constant is the receiver.

Any other call sites that still name `Kind` need the same update. Nearby code has been going through similar renames, so I should search the project for leftover references. A test should check each ordinal's result, including 2 and 4 both giving RAW. It should check that ordinal 0 throws, that each `Tag` constant gives its documented `PrefixType`, and that null throws.